The app requests the POST_NOTIFICATIONS runtime permission through an in-house permission-request activity in the `permissionrequest` package. Maintaining that code is a burden. The permission flow should run on the TedPermission library instead, and the AccessHomeTest suite has to keep verifying the prompt and its answer handling.

Right now `answerPermission` in AccessHomeTest clicks `btnStart` and takes the next started intent from the shadow application. It asserts that the intent targets `permissionrequest.PermissionActivity`, builds that activity with Robolectric, hands it to `HomeTest.answerPermission` with request code 1 and `POST_NOTIFICATIONS`, and then checks that it is finishing. Once the app launches TedPermission's activity, the assertion on the class name fails and the build fails too, because the local class is gone.

I'm making the test target `TedPermissionActivity`, the activity the library launches. Robolectric can build it from the captured intent just as it built the old one. `HomeTest.answerPermission` probably takes the old type, so it needs to take the library activity too. I still need to check that its request code 1 matches what TedPermission uses internally. The test should still pin down that the intent targets the library activity, that the permission answer is delivered, and that the activity finishes afterwards.